Every presenter casts its `callBack` field to its own contract's CallBack interface before each call. This is noisy, and a wrong callback type is only caught at runtime with a ClassCastException. Each presenter should see `callBack` already typed as its contract's callback, so calls are checked when compiling.

Today `MainPresenter` casts `callBack` to `MainContract.MainCallBack` in three places. One is the settings request's `onFailure`. Another is after the apk download succeeds and the dialog is dismissed. The third is `notUpload`. `NoLivePresenter`, `DiagnosisPresenter`, `UserCenterPresenter` and the other presenters do the same with their own contract types. The root cause is probably that the shared base presenter stores `callBack` under a general type, so each subclass has to downcast. A typed getter or a local variable in each presenter would just move the cast somewhere else. I would rather make the base presenter generic in its callback type. Each `Contract.Presenter` then binds its own CallBack interface, and every call site drops the cast.

This is a compile-time change only. Each null check stays where it is, and every method is still called with the same arguments in the same order. That includes `getSettingSucc` on both success and failure, and `unLiveData(false, null)` after the toast. The base presenter and each contract's Presenter declaration still need a look so the type parameter is bound correctly. A test should pin down that the same callbacks fire as before. It should also confirm that a mismatched callback type no longer compiles.